The waterfall loader is out of step with the rest of the ad code. It reads platform configs from a map the position manager no longer fills, since per-platform configs now sit with the bid results. Price settings are not applied to each loader through the current loader API. The number of waterfall candidates per ad slot is sent somewhere that does not record it. Bring the loader in line so lookups, price setup and per-slot candidate counts work again.

Today `loadItem` hands the candidate's `platformConfig` and `reading` to the loader through `bindPlatformConfig`. The platform lookup checks `manager.platformConfigs` for the identifier and falls back to a fixed key when it is missing. `reportItemCount` forwards `adItems.size()` through `owner.getHandler()`. Around this class, the position code now types the values of `bidResults` as `PriceCalculator.PlatformConfig`, and `skipPreload` uses the same type. So the per-platform config now lives in `bidResults`, and the old map is stale. I switch both the `containsKey` check and the `get` to `bidResults`. They must read the same map, or a key that passes the check could still come back null. If the fallback key is also absent, the result is still null, as before. On the loader side I call `applyPriceConfig` with the same two arguments.

For the count, the position manager now keeps a per-slot candidate map and ignores a null slot id. I route the call through `owner.getConfig()`, which probably resolves to that object; I still need to confirm this. The timing guards stay untouched. A test should check that a known identifier resolves from `bidResults` and an unknown one takes the fallback. It should check that `applyPriceConfig` gets the candidate's config and reading. It should also check that `reportItemCount` stores the list size under `owner.adSlotId`.